When a card is opened from a board in the Deck tab, the dialog is mostly read-only. It shows the title, description, due date, assignees and labels. The only actions are moving the card, marking it done, archiving it and deleting it. There is no way to change the card's title, description or due date, and its labels cannot be switched on or off. Users should be able to edit and save those fields and toggle labels from the opened card. Moving, done, archive, delete and the assignee list must keep working.

Today `BoardScreen` shows a private `CardDialog` whenever both `state.openedCard` and `state.boardDetail` are set. That dialog is a plain `AlertDialog`. It shows the description, the due date cut at the 'T', the assigned users, and the labels through `LabelChipsContent` with a no-op click, so the chips are display only. When `detail.canEdit` is true and there is more than one stack, it also lists move targets that go through `CardReorderAction`. It has done, archive and delete buttons, wired to `CardActionCallback` kinds 1, 2 and 0, and a close button. Nothing in it edits the card's own fields, and labels cannot be toggled. That is the gap users hit.

The same file already has `CardDetails`. It has editable `OutlinedTextField`s for title, description and due date, label chips that call `onLabelClick`, and move buttons, all gated by an `enabled` flag. Rather than bolt text fields and clickable chips onto `CardDialog` and keep two versions of the card UI, I want the opened card to go through the existing card-dialog content. That content is reached as `app.mail.ContentLambda`, which is probably what hosts `CardDetails`; I should confirm that. Its naming is unclear, but its parameter list is clear: the card wrapped as `CategoriesEvents(card)`, labels, stacks, `canEdit`, `state.busy`, then callbacks for close, done, save, label toggle, move, archive and delete, and a trailing 0. It returns a composable lambda, so I invoke it with `currentComposer` and 0, which needs the `currentComposer` import.

The callbacks keep the existing semantics:
- Close reuses `b4.j0_2(1, viewModel)`.
- Done, archive and delete reuse `CardActionCallback` kinds 1, 2 and 0, as before.
- Save goes through `viewModel.moveCard(session, false, …)` with `e3.a_2(…, title, description, dueDate, 2)`.
- Label toggle uses `CardSelectCallback` kind 0, and move uses kind 1, each wrapped in a `dm.c_2`.

The move callback now receives whatever `CardDetails` passes. So `onMove` should hand over `stack.id` rather than the `DeckStack`. The old path also passed only the stack id into `CardReorderAction`. I still need to check that `CardSelectCallback` kind 1 expects an id.

Dropping `CardDialog` would lose the "Назначено:" line. I carry it into `CardDetails` under the same `assignedUsers.isNotEmpty()` condition, so the assignees still show.

Some behaviour shifts and is worth noting:
- The old dialog hid the move section entirely when there was only one stack. `CardDetails` filters out the current stack, so with a single stack the list is simply empty.
- Controls are now governed by `enabled` rather than by hiding them. I need to check that `enabled` reflects both `canEdit` and `busy`, so a read-only board or an in-flight request cannot fire edits.
- With `CardDialog` gone, imports such as `AlertDialog`, `FlowRow` or `CardReorderAction` may become unused and need a look.

A test should drive the real screen against a mock server. It should serve a board with one label and two stacks holding a card, open the card, and tap the label chip. It should then move the card to the other stack, change a field and save. It should assert that the expected requests reach the server. Two details matter for a reliable test:
- The dialog lives in its own window, so lookups should prefer the last enabled clickable node with the wanted text.
- The rows appear only after a layout pass, so the test should idle the looper and re-run measure and layout while waiting.